The litter gallery list never shows a loading or error row while data is being fetched, even though the adapter tracks a network state. Users get no feedback at the end of the list. The gallery should show a footer row whenever the network state is anything but success.

Right now `hasExtraRow()` returns true when `networkState` is non-null and not `Status.SUCCESS`, but nothing uses it. `getItemCount` returns only `super.getItemCount()`, and `getItemViewType` always returns 10, so the footer view type can never appear. I'll add one to the count when `hasExtraRow()` is true. The view type becomes 11 for the last position in that case and stays 10 otherwise. Comparing against `itemCount - 1` keeps the footer tied to the overridden count.

Once the count goes past the paged list, `getItemId` at the footer position would call `currentList.get` out of range. So I'll use `getOrNull`, which falls back to `super.getItemId`. That fits the existing comment about null items. I still need to check whether `onCreateViewHolder` and `onBindViewHolder` handle type 11, and whether changes to `networkState` notify an insert or remove of the footer. Tests should check that the count grows by one for loading or error and not for success or null, that the last position reports type 11, and that `getItemId` doesn't throw there.